The floating button class FloatWindowSmallView stores the Context it is built with in a field named contextss. The name is an unclear typo, and it sits awkwardly beside the other fields, which all match their constructor parameters (orientation, idn, language, zoneId and so on). Anyone reading the touch handling, where that field is passed on to open the welfare popup, has to stop and wonder whether contextss is something other than the view's own context. I want the field to carry a plain, conventional name in line with the others. Behaviour must not change at all.

FloatWindowSmallView keeps the constructor's Context in a package-private field called contextss. The constructor assigns it directly, while every other parameter is stored with this.x = x under a matching name. The only other uses in this class are the two calls to FloatWindowWefareView.getInstence().showPopupWindow in the touch-up handling. One is for a tap on the left side, where the last argument is true. The other is for the right side, where it is false. Both fire only when the press and release coordinates are exactly equal. So the field is just a stored copy of the constructor's context, and the odd spelling carries no meaning.

I'll rename the field to context and assign it with this.context = context. That makes it match the rest of the constructor and avoids shadowing confusion. Then I'll update both showPopupWindow calls to pass the renamed field. I'm not switching those calls to getContext(). The calls already use getContext() for the DensityUtil.dip2px offsets, and the value the view's getContext() returns is the exact object the caller passed in. Keeping the stored field preserves today's behaviour exactly. The field declaration stays package-private with the same type, so only its name changes.

Because the field isn't private, I still need to search the rest of the project for any reference to contextss from the same package. As far as I know nothing else changes, but that search is what confirms it. Since this is a pure rename, a test only needs to confirm that a tap on either side still opens the popup with the same context and offsets as before, and that dragging still updates the layout without opening it.